On the create spot order screen, one-off events such as the commission dialog and the navigation to auth or to the success screen are kept as ordinary state. They can fire again when the view re-subscribes, for example after rotation or coming back to the screen. They should fire once per emission. The form state should keep behaving as persistent state.

In the view model, `uiEvent` and `navigationAction` are plain `MutableLiveData<UiState3>` assigned through `.value`. Any new observer therefore gets the last `CommissionUiState` or `NavigateTo…` again. I am moving both to the project's `ValueLiveData` and emitting through `postEvent`, so each event is delivered once. I keep `formState` as `MutableLiveData`, because `ResetFormState` and `OrderFormState` describe the form and should be replayed to a fresh view, not consumed.

On the fragment side, `uiEvent` already goes through `observeValue`. But `formState` is also subscribed with `observeValue`, which is probably meant for the event-style holder and no longer fits a plain `MutableLiveData`. I am switching both `formState` subscriptions to regular `observe`. The `navigationAction` observer still needs a look to confirm it uses the event-style subscription. `postEvent` probably posts asynchronously, so ordering relative to other `.value` writes is worth checking. A test should confirm that the commission dialog and navigation are not re-delivered after re-observing, while the last `formState` is.